The feature management module still builds its set of restrictions providers from the `CountryRestrictions` and `VersionRestrictions` types in the `featureconfig` package. The country and version restrictions should instead come from injectable restriction providers in the feature support package, each of which is itself a `RestrictionsProvider`. The set should still hold one country restriction and one version restriction. This keeps the restriction logic next to the feature support code and removes this module's dependency on `featureconfig`, without changing which restrictions features are checked against.

Today `JetFeatureManagementModule_RestrictionsProvidersFactory` holds two providers, one for `featureconfig.CountryRestrictions` and one for `featureconfig.VersionRestrictions`. Its static `restrictionsProviders` passes the two instances to `JetFeatureManagementModule.INSTANCE.restrictionsProviders` and wraps the result in `Preconditions.checkNotNullFromProvides`. There are two `create` overloads. One takes `javax.inject.Provider` and adapts it through `Providers.asDaggerProvider`. The other takes the framework `Provider` and passes it straight to the constructor.

The feature support package now has `CountryRestrictionsProvider` and `VersionRestrictionsProvider`. Both have `@Inject` constructors and implement `RestrictionsProvider` directly. The country one reports attribute "country" with `countryCode.name`. The version one reports "version" with the version name from `AppInfo.create(application)`. The fix is to retype every provider field, constructor parameter, both `create` overloads and the static method onto these two classes.

I could keep the `featureconfig` types and add an adapter from them to `RestrictionsProvider`. I prefer the direct swap, because the new classes already satisfy the interface and their constructors can be injected with no extra binding. An adapter would keep the dependency I want to drop. The parameter names `countryRestrictions` and `versionRestrictions` can stay, since only their types need to change.

The null check covers only the set as a whole. An empty set passes it, and its members are not inspected, as the existing comment says. So if `restrictionsProviders` in the module accidentally returns an empty or partial set, nothing here catches it. I'll say so rather than hide it. Outside this file, the module's `restrictionsProviders` signature must accept the new types, and any other references to the `featureconfig` classes probably need a look.

A test should pin down three things:
- The provided set contains exactly two entries, with attributes "country" and "version".
- The country value equals the injected `CountryCode`'s name.
- The version value matches the application's version name.

It should also check that both `create` overloads yield a factory whose `get` returns that same set.